On the identity-supplement screen, two things go wrong. In school/profession mode (rctypeId 0), a school or profession field that holds only spaces passes the emptiness check, but it is stored trimmed, so an empty value gets submitted. Also, the saved parameter map keeps keys from earlier submissions, so a later reply can be handled with stale values from a different mode. Blank-only input should be rejected, and only the latest submission's values should be kept.

Right now canCommtent checks etSchool and etProfession with StringUtil.isEmptyContains on the raw text when rctypeId is 0. stepOk, though, probably stores these fields trimmed, as it does for tradeName. So a field of only whitespace passes the check and then reaches the map as an empty string. The fix is to trim before checking, so the check sees the same value that gets stored. I am not moving the trimming into StringUtil, because that helper is probably used elsewhere and its callers may depend on its current behavior. The "0" argument stays the same. The mode-1 branch, which reads tvHy with trim, needs no change.

The other problem is hashMap. stepOk fills it and handleInputInfo reads it back after a successful reply, but nothing ever clears it. If a user submits under one rctypeId and then another, for example after going back or retrying, keys like tradeid or the school fields linger. handleInputInfo could then act on values the user did not send in this round. I am clearing the map at the start of stepOk, right after the progress dialog shows and before any puts. That way each request carries only its own fields, and the class comment on hashMap has to say so. A test should check two things. A whitespace-only school or profession shows the matching toast and does not submit. After a mode-1 submission followed by a mode-0 one, the map holds only mode-0 keys.